The fields and callback parameter of PreferenceChangeListener have misleading names. The store is called pendingActions, the supplier is called provider, and the changed key is just str. Readers misjudge what the listener does. The fields should be renamed to match their types and roles, with no change in behaviour.

Right now the listener holds a StateStore in a field named pendingActions and a ValueSupplier in one named provider. Its onSharedPreferenceChanged takes the changed key as str. On every change it ignores the key, calls the supplier's invoke, and passes the result to the store's update. The name pendingActions suggests a queue of work, which the field is not. provider doesn't match the ValueSupplier type or the constructor parameter name supplier. I'll rename the fields to state and supplier and the parameter to key. The method body keeps the same single call, so behaviour is identical, including recomputing for every key.

Both fields are public final, so other code may read them by name. I still need to search the project for uses of pendingActions and provider on this class and update them. Otherwise the build breaks. The parameter rename is local. A test only needs to pin down that any key change invokes the supplier once and pushes its value into the store.